When resolution instantiates an existentially quantified clause with a fact, the answer should come back as a ground literal. For example, the clause !p(x) | q(x) together with p(c0) should yield !q(c0). The resolver does not use equalities in a bound expression's header to solve for its bound variables. This matters because clause matching should produce instantiated conclusions that can be compared and reused.

Today the resolver takes a bound expression, counts its quantifier sequence, and reduces the body under that many binders. The equalities in the header are never used to remove a bound variable. After a fact is matched against the clause, the header probably holds something like x = c0. That equation is carried along instead of being applied, so the answer is not the instantiated literal. I want a pre-pass that runs only when the sequence is non-empty and contains no AllQuantifier. Substituting under a universal would change meaning, so those cases are skipped.

The pre-pass scans each equality row for a Count operand whose index is below the quantifier count and whose coefficient has absolute value one. A unit coefficient lets me solve for the variable without introducing fractions. I build a Substitution mapping that variable to itself minus the row scaled by its coefficient, apply it to header, params and body, and recurse through resolveAll. If nothing qualifies, the old path runs unchanged. The quantifier sequence itself is kept as is.

I still need to check two things. First, that the solved equation becomes trivial and drops out of the header, otherwise the recursion would find it again. Second, that later normalisation removes the now-unused binder. The test should pin down that p(c0) against the clause gives exactly !q(c0).